Click handlers across the app are wired through the old `ViewClickBinder` helper. That helper has several near-identical entry points (`bind`, `clicks`, `bindClick`, `setOnClick`). The tab title click in `IntegralTabNavigatorAdapter` should use the framework's shared click-listener extension, like the other screens, so the old helper can be dropped.

Today `IntegralTabNavigatorAdapter` builds each tab title view and attaches its tap handler with `ViewClickBinder.bind`. The handler is a `ClickActionRunnable` carrying the activity, the tab index and the code 22. Elsewhere the same binder is reached through `clicks`, `bindClick` or `setOnClick`. That makes four names for one job, and every caller still depends on the `clicks` package.

The framework's click package provides `setRepeatClickListener` as a Kotlin extension. This adapter is Java, so I call it as a static function on `OnClickKt` and pass the title view and the same `ClickActionRunnable`. The handler's arguments stay as they are. Only the attachment helper changes, and the `ViewClickBinder` import goes away.

The Kotlin call sites in other modules get the extension form. Once the last caller is gone, `ViewClickBinder` itself can be removed; a search should confirm no references remain. Whether the new helper treats rapid repeated taps the same way the old binder did still needs a look. A test should check that tapping a tab title still fires the runnable with the right index.